The app-status query `AppStatusManager.invalidAppStatus()` reads unlike a boolean query. Its sibling property `inBackground` has the same problem. Callers across the codebase, including the chat list diff callback, should read as plain yes/no questions so that guard clauses are obvious at a glance. The behaviour should stay exactly the same.

Right now `ChatListDiffCallback` guards `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with `AppStatusManager.invalidAppStatus()`. When the status is invalid, the first two return false and the payload method returns null. That makes DiffUtil treat everything as removals and insertions with no payloads. The logic is fine. The problem is the name: `invalidAppStatus` sounds like a noun or an action rather than a predicate. `AppStatusManager` is getting `isAppInvalid()` and `isInBackground`, so every call site has to move to the new names, and the old ones are probably dropped.

In this file the work is a pure rename at the three guards. The early-return values and the bounds checks that follow stay as they are. The same mechanical swap applies to the other diff callbacks, the RTC repository, the camera capture screen, the shake listener, the audio manager's `nextVoiceAllowed`, and the community helper. Other callers probably still need a search so nothing keeps the old name and breaks compilation. A test should pin down that, with an invalid status, these callbacks still report no matches and a null payload.